When WeChat hands back an auth code that the backend refuses, for example because the code was already used, the WeChat login path's behavior is not pinned down. The wanted outcome is that the login screen tells the user "微信授权失败，请重试", nothing else opens, and no session is stored. A stale code must never leave a half-signed-in state or a silent failure.

The existing WXEntryActivity tests cover the happy path, where a WeChat code for a known open id goes to MainActivity and stores that user's session. Nothing yet covers the backend refusing the code. To reproduce a real "already used" code, I spend the code once through authRepository.wxLogin, then clear the session and the recorded backend requests. The second exchange then hits a genuine refusal, which is better than hand-stubbing an error response. The user is created with a phone number, so a refusal cannot be mistaken for the missing-phone branch that leads to BindPhoneActivity.

The test opens MobileLoginActivity with the agreement box ticked, as a real user would, and then delivers the same code to WXEntryActivity. It pins down four things. It waits for the toast "微信授权失败，请重试". It checks that exactly one request goes to /api/user/auth/wx/login, so there are no retries and no fallbacks. It checks that no next activity is started and that storedSession() is null. If the current error handling shows a different message or leaves a stored session behind, the code probably needs adjusting to match. I still need to check how WXEntryActivity reports the failure back to the login screen.